The serializers for optional fields, such as the help-page button's fourth element, get their nullable wrapper from an opaque helper, fKc.IconCompatParcelizer. A reader cannot tell what that call does or trust it. Optional fields should instead use the standard kotlinx.serialization nullable wrapper. The wire format has to stay exactly as it is. The same cleanup should apply across all the response and component serializers.

Today ButtonItemResponse's serializer builds its child serializer array from two plain StringSerializer instances for type and title, childSerializers[2] for action, and childSerializers[3] wrapped by fKc.IconCompatParcelizer. Going by the class comment, the element at index 3 is optional. The name of that wrapper says nothing about nullability, so a reader has to look it up or guess. The kotlinx.serialization builtins already expose BuiltinSerializersKt.getNullable for this purpose. Using it makes the intent readable, and it probably matches what the helper does now. I'll check that fKc.IconCompatParcelizer really has getNullable semantics and isn't doing something extra before I swap it out.

The same swap is needed wherever fKc is used in StepComponent, StepItemResponse, BlockingMessage, NonBlockingMessage, SpacerComponent and PhoneNumber. Comments that mention fKc should be updated too. Once no caller uses the fKc import, it goes away. I'm leaving the counter and parity bookkeeping around the array as it is. A test should encode and decode a ButtonItemResponse with index 3 both present and null, and confirm the JSON is the same as before. The descriptor should also still report that element as nullable.